Several fragments track their view-scoped Rx subject subscriptions in hand-rolled lists of dispose lambdas, and each one tears them down in onDestroyView with its own loop-then-clear code. The same idea is written slightly differently in every screen, which makes it easy to get wrong and hard to review. The report diagnosis screen and its sibling screens should all track view-scoped subscriptions the same standard Rx way. Each view creation should still resubscribe, and onDestroyView should still release everything.

Right now ReportDiagnosisFragment keeps a mutableListOf<() -> Unit> called viewDisposers. In onViewCreated it subscribes to refreshSubject, resultSubject and dialogSubject and wraps each returned Disposable in a lambda that calls dispose. In onDestroyView it invokes every lambda and then clears the list. That works, but it is a home-grown copy of RxJava's CompositeDisposable. RalreTorFragment, UsageLogsFragment and ManualDiagnosisFragment each carry their own variant, one using it::dispose and another named subscriptionDisposers, and CreditCapDialogFragment holds a loose errorDisposable. I'll replace these with a single CompositeDisposable field named viewDisposables in each fragment, add each subscription directly, and call clear() in onDestroyView before super.

I use clear() and not dispose() on purpose. The fragment instance outlives its view. After clear(), the composite still accepts new disposables when onViewCreated runs again, whereas a disposed composite would immediately dispose anything added to it, and the next view would silently get no events. The LiveData observers tied to viewLifecycleOwner stay as they are. Each affected file also needs the io.reactivex.disposables import, and the CreditCapDialogFragment change probably lets it drop its lifecycle-observer imports. A test should destroy and recreate the view and check two things. Emissions after onDestroyView must not reach the old view. A fresh view must receive emissions again, so the second subscription round is not disposed on arrival.